The domain selection page of the import wizard misbehaves in several ways. Right after the user picks an Excel file, the file check can look at a missing or stale filename. Picking a valid .xdmn file does not mark the page as complete. When the .xdmn branch's check fails, the user gets no error message. The file stream opened to inspect the chosen file is not closed on every path. The page should validate the file the user just chose, enable the right buttons, report problems, and release the file.

In the Excel path, checkFile reads the filename stored in option. That filename is set by an asyncExec posted from domainImportSettingsFileSection, and the task is only queued. When checkFile runs in the same pass, it can therefore see no filename or an earlier one. I'll store domainFileName into option right before calling checkFile, so the check never depends on the order in which queued tasks run. Waiting for the queued task instead, or moving checkFile into another asyncExec, would spread the ordering problem further. The later async set of the same value is harmless.

In the .xdmn path, the queued runnable clears the sheet and calls updateButtons, but it never calls setPageComplete(true). The buttons can stay disabled even though getNextPage now returns null. I'll mark the page complete there, before updateButtons. When that branch's guarding condition fails, nothing is shown today, so the else will set Messages.DomainSelectionWizardPage_21 as an ERROR message. I still need to check that this message's text fits that case.

In the method that reads fis, the stream leaks whenever the body throws, because the catch either handles the error or sneaky-throws it, and neither path closes the stream. I'll close fis in a finally. I need to confirm that fis is always assigned before the try, since a null there would fail inside the finally. I also need to confirm how the IOException from close propagates out of the method. Tests should cover three cases: a first Excel selection passes checkFile with the new name, a valid .xdmn file enables the buttons, and a failing .xdmn shows the error.